In MultiTabsLayout, the field holding the width of each tab slot, which is the screen width divided by the tab count, is named `one`. In the arithmetic that sizes the cursor, computes its centering offset and animates it between tabs, expressions like `offset + position * one` read as if they multiplied by the number one, so the code is hard to follow and easy to misread when someone edits it. The field should have a name that says what it holds, and the layout and cursor movement must behave exactly as they do now.

Today the layout computes the slot width as `UIUtils.getWith() / count` and stores it in `one`. It then sets the cursor width to the smaller of that and a cap: 45dp for ARRANGEMENT, 60dp for TASK, 80dp otherwise. It centers the cursor with `offset = (one - with) / 2`, and in `moveCursor` it builds a TranslateAnimation from `offset + cursocMoveIndex * one` to `offset + position * one`. The logic is correct. The problem is only the name, which looks like a numeric literal inside these formulas. The field's own comment calls it the length of each cursor-row item, so I'll rename it to `itemWidth`. That matches the comment and the code around it. The project is making similar name cleanups elsewhere, for example the `flag` fields that are becoming `rom` and `currentTab`.

This is a pure rename and nothing is computed differently. I'm keeping the local `with` and the field `cursocMoveIndex` as they are, even though those names are also rough, so this change stays focused on the name that actually misleads. The field is private, so any other use inside this class must change too. A compile will catch anything I miss. The worked-example comment in `moveCursor` also needs updating: with offset 150 and width 540, moving from tab 0 to tab 1 goes from 150 to 690. That comment should use the new name so it still matches the code.

No behaviour changes, so the edge cases are unchanged, including integer division when the screen width isn't divisible by `count`. A test, if one exists, could check that for a given screen width and tab count the cursor offset and the animation start and end x values are the same as before. The simplest case to check is the 150-to-690 example.